When I leave the amount field empty in Load Money and pay with Razorpay, the order is created with an empty amount. The checkout also reads the amount from the field again when the server replies. If I edit the field while the order request is still pending, checkout opens for a different amount than the order was made for. An empty field should order the gateway's default minimum amount. Checkout should always open for exactly the amount the order was created with, so the order and the payment never disagree.

Right now, once validateAmount passes, the Razorpay button calls generatororderrazorpay with the trimmed text of load_amount. The existing comment says that validation also lets an empty field through, so the order request goes out with an empty AMT. When the RAZOR reply arrives, the handler reads load_amount again and passes that text to the checkout options as "amount". The order id stored in ORDER_ID comes from the server, but the amount is read from the UI at a later moment. These are two separate reads of a field the user can still edit, so the amount sent at order time and the amount used at checkout time can differ.

I'll fix both ends. At the call site, an empty trimmed field falls back to session.getPrefPgminamt(), and any other text is passed as before. In the order method, I'll keep the exact _amt that goes into the request params in a new field next to ORDER_ID, and the RAZOR branch will read that field instead of the EditText. I could also re-apply the empty-field default inside the RAZOR branch, but that would leave two reads that might still drift apart. Storing the value sent gives a single source of truth. The value is assigned just before serverRequest fires, so the reply sees the amount of the most recent request. If a second order is started before the first reply comes back, the stored value would probably reflect the newer request. That is worth a look, though it is no worse than reading the field. The comments at the options.put("amount") call and in the RAZOR branch need rewording.

A test should select the Razorpay entry, press load with the field empty, and check three things. The order was requested with the default amount. Checkout opens with the order_id returned for that order. The checkout "amount" option is consistent with what was ordered.